The goods search screen no longer builds against the current layout binding and search-box widget. The cancel view and the search box's clear hook are exposed under different names now. The screen should compile again and keep working: cancel reruns the first-page search, and clearing the box does too.

In init, ChoiceGoodsSearchAct wires the cancel view through viewBinding.cancelText and registers the clear callback with searchEdit.setClearListener { searchFirstPage(this) }. The ActivityChoiceGoodsBinding now names that view cancel. The search box appears to expose clearListener as an assignable property that takes a lambda, not a setter method. So both calls fail to resolve. SearchClickListener also calls KeyboardUtils.hideSoftInput on the cancel view and needs the same rename. I will match the binding's current id rather than rename the XML back, because other screens are being moved to the regenerated names in the same sweep.

The behaviour stays the same. Cancel still hides the keyboard and reruns searchFirstPage. Clearing the box still triggers a first-page search. The editor-action and touch listeners are untouched. The existing comment notes that observers attach after init, so the first result depends on LiveData replay. I leave that ordering as it is. A test should check that tapping cancel and clearing the box each cause exactly one first-page search.